The two static launch helpers on PicCropActivity, startForResult and startForResultFromFragment, use meaningless parameter names (arg1, no). Callers and IDE hints give no clue what to pass, so the names should say they take an image file path and a request code.

Each helper builds an Intent for PicCropActivity, puts the first String under EXTRA_FILE_PATH and starts the activity for a result with the int. One version goes through the Activity and the other through the Fragment. The doc comment already says the image path travels under EXTRA_FILE_PATH, but the names arg1 and no hide that. It is also easy to swap or misread the int as a count. Renaming them to filePath and requestCode fixes this at the source and makes the comment and the signature agree.

The change is only renaming. The signatures keep the same types and order, so callers compile unchanged and nothing else in the project needs to move. The same kind of cleanup is going on in other classes with vague names like l1/l2 and url1. I'm not adding wrapper types or new overloads, since that would grow the API for no gain. No behaviour changes, so there is nothing new for a test to pin down. At most, an existing test could check that the extra is still put under EXTRA_FILE_PATH and the request code passes through.